In the training-region picker, if a user expands more than one province, for example Guangdong and then Jiangsu, and taps a city under the province opened first, the wrong province or city probably gets recorded. The chosen city must match the group it was tapped in.

The `pickRegion` helper opens `ChoiceCityActivity` and expands only group 4, which its comment says is Guangdong. It then clicks child `city` of group 4 through `getChildView` and picks an area from `list_district`. With one group open, the picker can't get confused about which province owns the tapped row. The fault probably shows up only when a second group is open afterwards. A likely cause is that the picker tracks the most recently expanded group instead of the group the clicked child belongs to. I still need to confirm that in the activity's click handling and fix it there.

I'll have the helper also expand group 5 (Jiangsu per the comment) before clicking the Guangdong child. A separate test would be the other option, but changing the shared helper means every test that picks a region exercises the two-province case. The test still clicks group 4's child, so the assertions on the saved province, city and area should stay Guangdong's. The exact values they check still need a look. If any test later fails with Jiangsu data, that is the bug surfacing. The group indices depend on the order of the province data, so they stay as the comment documents them.